On the largest board the computer opponent plays as if the last row and the last column do not exist. When the remaining empty cells are only there, its random fallback move never considers them, and its search for the lone O in the opening also skips that edge. Separately, it never blocks a pair of X marks by playing the open cell beyond it, so a human can build lines without resistance. The computer should consider every cell of the board and block an X pair when the cell ahead is open.

In this task the board is indexed up to row and column 10, so it has 11 of each. Yet three scans stop early. The search for the first O, run when exactly one O and one X are on the board, loops row and col from 0 while below 10. Both fallback loops that collect empty cells into emptyCells use the same bound. The comment above one of them even says it covers rows and columns 0 to 9 only. Row 10 and column 10 are therefore never candidates. If the only free cells lie on that edge, the fallback list comes out empty. What happens after an empty list still needs a look, but it is probably a stalled or failed turn.

The blocking heuristic has a separate flaw. For each X and direction it computes openBehind and xOnBothSides. xOnBothSides requires the forward cell to hold X, but the branch it guards only acts when that same forward cell is empty. Those two conditions can never both hold, so the branch never fires. What is wanted is to notice an X behind the current X, forming a pair that ends on this cell, and take the forward cell if it is inside the board and empty. I'll replace the flag with xBehind, which checks only backInside and an X in the back cell. I'll keep openBehind and the row-major, direction-ordered stop at the first match, so earlier cells still win.

I'm fixing the loop bounds rather than reading the board size dynamically, because the surrounding code already works in literal sizes. The sibling task for the 9 by 9 board gets the same treatment, with its loops and blocking flag corrected in the same way. I'll update the fallback comment to say it covers every row and column. The forwardInside and backInside checks probably already use the full size, but that is worth confirming while I'm here.

Tests should pin down several cases. On a board whose only empty cells are in row 10 or column 10, the fallback must return one of them. With an opening O at row 10 or column 10, the first-O search must find it. With an X pair whose back cell holds X and whose forward cell is open, the computer must play the forward cell. If both back and forward cells hold X, the move should not go forward.